The zApp web view delegate has to hand the engine the system WebView's default user agent, read from the application context. Today it relies on a context helper that probably cannot be resolved in this build. It should compile and return a real, non-empty user agent, so that opened apps carry one.

Right now `GetOriginalUserAgent` calls `WebSettings.getDefaultUserAgent(AppContext.get())`. As the comment says, that is the application-wide default and not any particular WebView's user agent. The other `us.zoom.proguard` helpers this code uses, such as `ZappWebViewApi` and `WebViewVersionUtils`, are being gathered into one file. There I am adding `AppContextProvider`, whose `get()` returns `VideoBoxApplication.getGlobalContext()`. I will point the delegate at it and leave the logging and return value as they are. Passing a `Context` in through the constructor would also work, but the engine probably builds this delegate itself, and a small static provider matches how the sibling helpers are reached. Other callers of the old `AppContext` still need a look.

A Robolectric bridge test should pin this down. The `ZappContext` that an opened app receives should probably carry a non-empty "User-Agent" header next to the extra "X-Zapp-Context" header. That shows the context resolved and the default user agent was read.